Network response models in the consent area, and in wallet, fiat, profile and staking, annotate their JSON keys with an in-house JsonFieldName annotation. It is imported from two different packages, serialization and json. The wire key mapping should instead use Gson's standard SerializedName annotation, so every model is read the same way. Key names and nullability stay exactly as they are today.

NwConsentData maps uuid, consentType, channelType and createdAt through @field:JsonFieldName, imported from serialization. Some sibling models import the same-named annotation from json instead. I want Gson's SerializedName on all of them. Gson only honours its own annotation on fields, so the @field: use-site target stays where it already exists. Bare or value = forms, as in NwUsersTermsOfUseData and NwStaking, probably work too, since SerializedName targets fields and methods and Kotlin should pick the field. Every key string stays identical, and so does the nullable createdAt. Mismatched keys such as "defaultIban" or "sverificationStatus" stay as they are. This is a straight annotation swap, not a cleanup of names.

Other models outside this package probably still use the old annotation and need the same edit. The serializer setup and the DateTime and enum adapters still need a check to confirm Gson handles them. A test should deserialize a sample consent payload, with and without createdAt, and assert that uuid and both enums land correctly.